The makeup panel's SKU side can only answer static questions today. It tells whether a GUID is a placeholder SKU and reads web-shop attributes. It has no instance that holds a real SKU's id and its patterns. It cannot describe one palette row, with its type, palette, colors and swatch name, and it cannot say which row is the "none" choice that takes the effect off. It also cannot report how strong each effect type should be by default. Panels need all of this so they can build their swatch lists and apply effects at a sensible strength without each one keeping its own bookkeeping.

Right now SkuUnit2 is a bag of static helpers. It knows the placeholder ids NO_SKU_ID, PERFECT_SKU_ID and SKU_SET_SKU_ID, and isUnitSku treats those as not real and never expiring. A nested item type reads metadata attributes such as fullWebShop. There is a generic SkuItem built from a sku, an item and a SkuMetadata, but nothing models a concrete panel row. Nothing owns the SKU's id and pattern list, and nothing answers "at what intensity do I apply type X". Callers have to carry that around themselves.

I'm giving SkuUnit2 an instance form. It holds a skuId and a list of PatternSku, and it copies the incoming list so later changes by the caller don't leak in. getPatterns hands out an unmodifiable view. Intensities live in a map from type to intensity. Panels may set and query it from different threads, because loading and UI work tend to overlap, so a ConcurrentHashMap is the cheap way to avoid surprises. query takes a SkuItemInfo and returns a new one with the same type. Its intensity is the stored value, or 50 when nothing was set for that type. I return a fresh object rather than changing the argument, and SkuItemInfo stays immutable behind a Builder. The Builder's intensity starts at -1, which means "not specified", so an unfilled request is easy to tell apart from a filled one.

For rows I add SkuItem2, which extends SkuItem<PatternSku> and reuses its sku/item/metadata handling. One approach would be to give callers an "is none" flag with empty strings. Instead I use a private constructor reached through a static none(sku, typeKey) factory, so the only way to get a none row is on purpose. It uses PatternSku.DEFAULT as the item, a null metadata, empty palette and sub GUIDs, null palette data and an empty color list. getGuid just forwards to getItemGuid, which is inherited and not defined here; I still need to check that it copes with the DEFAULT item and null metadata. Colors are copied on the way in and returned unmodifiable, like the patterns.

On edge cases: setName turns null into "" so the swatch never shows "null", and that matches the documented contract that the name is "" when absent. selectedTag starts as "", but its setter stores whatever it is given, null included, so a caller that passes null gets null back. An unset intensity type falls back to 50 rather than -1, so an unset type never goes out with a negative strength. Because the map is concurrent, neither keys nor values may be null. The setter takes primitives, so that can't come up through setDefaultIntensity.

Nothing else in this file has to move. The static helpers stay as they are, and the new imports are only for lists, the concurrent map and YMKPrimitiveData.ColorValues. The panels that will use the instance API have to build SkuUnit2 with real pattern lists. Any code that needs a none row should go through the factory.

Tests should check the following. query returns 50 for an unset type and the stored value after setDefaultIntensity. The returned SkuItemInfo keeps the requested type. Changing the source list after construction doesn't change getPatterns or getColors, and both views reject changes. A none row reports isNone true, empty GUIDs, null palette data and no colors, while a normal row reports false and keeps its fields. setName(null) gives back "". A Builder with no intensity set builds an info with intensity -1.